The admin screens reach the server through several different call helpers: apiCall in the net package, withApi, callTeamService, callServiceResult and a bare call. The admin code should go through one consistent entry point that is explicit about which API it targets. That makes the actions easier to read and maintain.

In this file, saveWasherFile shows "Saving…" and then runs VerifyWasherFile through apiCall imported from app.net. That helper picks its API implicitly. On success, the entry with the matching id is replaced with the server's verified value. Sibling admin actions use withApi, callTeamService, callServiceResult or call for the same kind of work. Nothing in the calling code shows which service a request reaches. Each helper probably also wraps failures its own way, which makes the admin layer inconsistent.

I'll switch every admin action to the apiCall in app.api and pass AdminTeamApi::class.java explicitly. I'm not keeping one of the older wrappers and routing through it. Naming the interface makes the target clear at each call site, and one helper means one Result shape. The onSuccess handling, the replace-by-id logic and the progress text stay as they are. The old helpers in app.net and app.team still need a look for any remaining callers before they can go. A test should pin that a successful save still replaces only the entry whose id matches, and that a failure leaves the list untouched.